The serialization in Point3DWithResults.toString() casts every value to the type it probably already has before hex-encoding it. That clutters the code and draws redundant-cast warnings. The casts should be dropped, and the encoded string must stay byte-for-byte the same so fromString still parses it.

toString builds a hex string from _x, _y and _z, each cast to double. It then appends the result count l, cast to int, and each _resultValues entry, cast to double. l is declared as an int right there, so that cast does nothing. The other casts are harmless only if _x, _y, _z and the _resultValues elements are already doubles, which is probably true, but I need to check their declarations. If any of them is a float, dropping the cast would make Bytes.toBytes pick the float overload. That field would then encode as 4 bytes instead of 8, and the layout fromString expects would break.

Once the types are confirmed, removing the casts is purely cosmetic. The order x, y, z, count, results stays the same, and so does the per-value width. A test should pin down the exact hex output for a known point with a few results, including zero results. It should also round-trip that string through fromString and get equal coordinates and values back.